The config-spec create/update controller has small readability problems. A local is declared as null and then assigned on the next line. Exceptions that are printed are still named "ignore", which suggests they are swallowed on purpose. Tidy this up so the code says what it does, with no change in behaviour.

Right now the controller declares `Persistable persistable = null` and then assigns it from `AdapterClientUtils.getObjectByOid(oid)` on the next line. The null start is never read, so it is noise. Both catch blocks, the general `Exception` around the transaction and the `JSONException` around `json.put("status", result)`, name their variable `ignore` and then call `printStackTrace` on it. The name says the exception is discarded when it is actually logged, and that misleads readers and probably some linters. Other adapter admin classes are getting the same naming cleanup, so this fits with them.

I'll merge the declaration and assignment into one line and rename both catch variables to `e`. I'm keeping the catches and the `printStackTrace` calls as they are. Changing how errors are reported or passed up would be a separate change with a visible effect. Control flow stays the same: the rollback in finally when `ts` is non-null, `result` staying at its prior value unless the commit succeeds, and the JSON response. No new test is needed. The existing behaviour of returning the status value should simply still pass.